CurveVisualizer can crash when its first layout pass reports a zero width or height. The landscape bitmap cannot be built at that size, and drawing it later fails. The view should cope with a zero-sized first layout without crashing.

Right now the size-change handler logs mWidth and mHeight and calls initBitmapLandscape whenever mBitmapLandscape is null. The comment above that call already says creating the bitmap needs a width and height above zero, but nothing checks this. A zero-sized first layout can happen, for example while the view is hidden or not yet measured. In that case bitmap creation probably throws. Even if it does not throw, onDraw unconditionally calls drawBitmap with mBitmapLandscape, and that fails whenever the bitmap was never made.

I'm guarding both places. Initialisation runs only when the bitmap is still null and both mWidth and mHeight are greater than zero. This keeps the "draw once at the first usable size" behaviour, because a later non-zero resize will still find the bitmap null and build it. In onDraw I'm skipping the landscape draw while it is null. The clouds, castle and bench bitmaps are drawn the same way, so I should check how they are created. A test should send a 0×0 size change followed by a draw and expect no crash, then a real size change and expect the landscape to be created once.